Turning on a gesture password does nothing on launch right now. A logged-in user who has set a pattern can open the app and land on the main screen without drawing it. The main screen should ask for the stored pattern first whenever the lock is on. After a successful check the app should open normally, and the next launch should ask again.

Today MainActivity's setup goes straight from the LoadingActivity redirect to inflating activity_main. It never reads the "is_gesture_password" preference that GestureActivity now maintains. I'll add a check right after that redirect. If the user is logged in, the lock is on, and "is_examination_success" is not true, I start GestureVerifyActivity with "isSplashActivity" set and finish. Using startIntentAndFinish means back can't return to an unlocked main screen. On the path that continues, I clear "is_examination_success" before inflating, so each verified pass is used up once. I'm guessing that the verify screen sets that flag and reopens MainActivity when the pattern is right. That still needs checking, or the user could be stuck looping between the two screens.

Gating only logged-in users matters: a logged-out user with a leftover lock flag should not be blocked. A test should pin down four things: lock off opens main; lock on without the flag redirects and finishes; lock on with the flag opens main and clears the flag; and the next launch asks again.